When a member's render shows one of their remote streams, nothing records that the render is watching that stream. Each shown stream should hold a subscription while it is displayed and give it up when unbound. The subscription should carry the render's requested size and frame rate, so the stream is only pulled while someone views it, at the size they want.

MoziClient builds its ComponentLazyManager and registers MoziSpeakerDetector at APPLY_CONFIG. MoziVoiceActiveDetector is registered at CONNECT_SUCCESS, but only when vadEnabled. Binding a render in the adapter goes straight to the OWT client, and no per-stream subscription is taken. I am adding a RoutingSubscriber component that the render adapter fetches from the component manager. It subscribes a MoziRemoteStream with the render's width, height and frame rate. The adapter keeps the returned handle per render id and releases it on unbind, or when the same id rebinds. I register RoutingSubscriber here at CONNECT_SUCCESS rather than creating it inside the adapter. A subscription only makes sense once connected, and this way the lazy manager owns its lifecycle. Subscribing before connecting reports a "not connected yet" error.

A test should check the following. An activated member render that shows a screen cast holds exactly one handle on that stream. A second, separate subscription survives when the render is deactivated. Releasing that second subscription empties the stream's handles.